The presenters, including LoginPresenter2, still reach their view through the old `mRootView` name. The shared presenter base now presents the attached view as `view`, so they need to use that name to stay consistent and keep building. Login and form submission should keep the same behaviour: the same loading indicator, the same success output and the same failure messages.

Today `login` and `submitForm` call `mRootView.showLoading()` before the request. On success they hide the loading indicator and, if `isViewAttached()`, pass the data on: `showLogin(bean.data)` for login and `showMessage(bean.msg)` for the form. On failure they hide loading and call `showMessage(code, msg)`. The base presenter's view reference is probably now `view`, and the other presenters that extend `BasePresenter` are moving to that name. I'm renaming every use here to `view` rather than adding a local alias or a getter, because that keeps all presenters reading the same way.

The rename must not change what happens. I'll keep the call order, the `isViewAttached()` guards and the messages exactly as they are. This file only uses `httpHelper.request`, so the move to `uploadFile` for file uploads elsewhere doesn't affect it. I still need to check that no `mRootView` references are left in other presenters or subclasses. A test should use a mock `View2` and check that loading is shown and hidden, that `showLogin` or `showMessage(msg)` is called on success while the view is attached, and that `showMessage(code, msg)` is called on failure.